The gifts job test opens app screens under Robolectric but never closes them afterwards. Those screens stay open and registered when later tests run, so one test's state can leak into another. Each gifts test should end with everything it opened closed, so tests stay independent.

Right now GiftsJobTest signs in or registers, launches activities and dialogs, and leaves them running once each test method returns. Nothing tears them down. Any activities still alive, along with whatever listeners or registrations they hold, can carry over and disturb the next test in the run. The sibling job tests, such as VisitorsJobTest and WebPagesJobTest, are getting the same cleanup, and they all rely on one shared helper in TestSupport.

So I add an @After method that calls TestSupport.closeAll(), and I import TestSupport and org.junit.After for it. I put it in a per-test JUnit hook because that runs even when an assertion fails partway through, whereas closing screens at the end of each test body would not. I should check that this test launches its screens through TestSupport.launch, so that closeAll actually knows about them. A good check is running the gifts tests together with other job tests in any order and confirming they pass the same as they do alone.